The settings screen builds against the AndroidX fragment and preference libraries, but it reaches past their public API. It reads fields such as a preference's title, context, fragment name and extras directly, builds fragment transactions by hand, and calls short, unclearly named methods on the fragment manager and transactions. Any library update can break it, and the code is hard to read or review. Settings should behave as now: header and detail panes, locked-preference marking, opening sub-fragments with arguments, and back-stack handling. It should rely only on the libraries' supported public surface.

Right now this activity treats Preference, PreferenceGroup, FragmentManager and the transaction class as open structs. The locked marker reads preference.mTitle and preference.mContext. openPreferenceFragment reads mFragment, lazily assigns mExtras, and calls instantiate on the fragment factory with only a class name. The group walk sizes its loop from group.mPreferences. Every fragment swap constructs a BackStackRecord directly and finishes with ft.e(). The pane-switching code adds up mBackStack plus mTransitioningOp, and calls f.O() and f.S(-1, 1). In the single-pane path it checks mAllowAddToBackStack and sets mAddToBackStack, mName and mReorderingAllowed itself. Methods named e, O and S do not say what they do, and the fields are not part of the supported API, so this code is fragile.

I'll map each access to its public equivalent. getTitle, getContext and getFragment replace the fields. getPreferenceCount replaces the list size. beginTransaction replaces constructing the record by hand. From context, e() is probably the plain commit, so commit. isStateSaved stands for O(). popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE stands for S(-1, 1), clearing the whole stack before the detail pane is replaced. The back-stack flags become addToBackStack("ui_settings") and setReorderingAllowed(true), with isAddToBackStackAllowed kept as the guard so the "not allowed" branch still logs through AppLog.fail rather than committing. I'm not adding wrappers or reflection. The public calls already express each step, and reflection would keep the same dependence on internals.

For the extras, the contract in the doc comment is that the fragment always gets non-null arguments. getExtras creates and keeps a bundle when none exists, and peekExtras checks without creating one. Calling getExtras for its side effect when peekExtras is null, then reading it once more, keeps that guarantee. Both reads return the same stored bundle, so args is non-null. The public instantiate needs a class loader. The activity's getClassLoader is the natural choice here, and the pager adapter elsewhere passes the fragment class's own loader. The stray title.substring call has its result ignored. I'm leaving it alone because it affects nothing.

One edge case needs care. The old count also counted an in-flight transitioning op. getBackStackEntryCount counts it the same way. So a back stack that holds only a transition in progress still triggers the pop. So there is no difference here. isStateSaved keeps the old rule that we never pop after state is saved. Commits still happen after that check either way, which matches current behaviour.

This is part of a wider move off internal names. The pager adapter is switching to FragmentTransaction with attach, add and commitNowAllowingStateLoss. Other classes are taking FragmentActivity instead of an unclear short type name. Other callers that still construct BackStackRecord or read m-prefixed preference fields probably need the same treatment, and I should search the project for them. The BackStackRecord import goes away and the FragmentTransaction import comes in.

Tests should pin down a few things. Marking a preference locked twice still produces a single locked suffix, and a null title is treated as empty. openPreferenceFragment hands the new fragment a non-null arguments bundle, the same one stored on the preference, and sets the caller as target. Choosing an entry from the header pane empties the back stack and replaces the settings container without adding an entry. Choosing one in single-pane mode adds exactly one back-stack entry named "ui_settings". Activity startup still puts the header fragment in the header pane, or in the container when there is no header pane.